The order screen builds its remembered order-actions factory from a general-purpose lambda class that is also used for navigation options, list keys and other small callbacks. The order fetch for a given orderId should be its own type, so the screen keeps working once that shared class goes away.

Right now the screen reads the remembered slot and builds a new `IntLambda(orderId, null, 6)` when `orderIdChanged == 32` or the slot is empty. It saves the object with `ce.e0` and casts it to `L3.c_2`. That one class mixes unrelated behaviours picked by an int kind. Every other `IntLambda(int)` caller, for nav options, list keys and route arguments, is moving to `ClickHandler`. `ClickHandler` now implements both `L3.c_2` and `ComposeFunction1`, because those callers cast to either one. The only caller that passes orderId needs a dedicated fetch type, `EndpointFetch`.

I drop the `L3.c_2` cast and keep the value as Object. The new fetch type probably does not implement that interface, so keeping the cast would risk a ClassCastException. The value only moves on as the factory given to `Q2.b_2.D`. I still need to confirm that the parameter type there accepts it.

The remember logic stays the same: it rebuilds when orderId changes and reuses the object otherwise. A test should check three things. A changed orderId produces a fresh factory. An unchanged orderId reuses the same one. Opening the screen throws no cast error.